On the add-timing screen, if the device rotates or the activity is otherwise recreated after the user has picked the start and end dates and the opening and closing hours, those choices are lost. The submitted timing then goes out with missing or wrong dates and hours. Picked values should survive recreation and be sent as chosen. Network failures also leave the progress dialog spinning, and an unreadable server reply fails silently. The dialog should always close, a server-error message should appear when a reply can't be parsed, and requests shouldn't outlive the screen.

The date and time pickers on this screen write their results into plain fields: c_day, c_month and c_year for the start date, d_day, d_month and d_year for the end date, and the ints open_hourOfDay, open_minute, close_hourOfDay and close_minute. Nothing persists these fields. When the activity is recreated, onCreate builds a fresh instance and every one of them goes back to its default. If the user then taps add, the request is built from those defaults rather than from what they picked. The visible text may or may not look right, depending on how the views restore themselves, but the fields behind the request are empty.

The direct fix is to put those ten values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I want the restore to happen early, next to where the intent extras are read and before init runs, so that anything init or later code reads already sees the picked values. A ViewModel or a retained fragment would also work, but this activity keeps its state in plain fields and has no such structure. Ten primitives in a bundle is the smallest change that fits how the class already works. On a first launch the bundle is null and nothing changes. If the user never picked a value, a null string round-trips as null, and an untouched int round-trips as whatever it held, so the restored state matches the state before rotation.

While I'm in the request code, the error paths need attention. In readPost1, in the second fetch, and in the submit request, onErrorResponse never dismisses progressDialog. A timeout or a lost connection leaves the dialog up with no way forward. Each of those listeners should dismiss it first. The submit request's success handler also has an empty catch, so a malformed reply does nothing visible. It should show the same Server_Error toast that the error listener already shows. The dismissal after that try/catch still runs on every branch.

Each request currently calls setRetryPolicy after queue.add. Once a request is in the queue, a dispatcher thread can probably pick it up before the policy is replaced, and then the first attempt runs with Volley's default policy instead of the intended 300000 ms with one retry. Setting the policy first and then adding removes that ordering question, so I'll do it in all four places, including the later request near the bottom of the class.

The queue should also stop when the activity goes away. Otherwise responses can arrive after onDestroy and try to dismiss a dialog or show toasts against a dead window, which matters more now that rotation is expected to work. Calling queue.stop() in onDestroy before super handles this. I still need to check that queue is created fresh in each onCreate or init call, not shared somewhere static, so that stopping it doesn't break the recreated instance's requests.

A test should cover the whole flow. Open the add-timing screen and wait for the doctor spinner to fill. Pick a start date a day ahead and an end date after it, and set the hours to 10:00 and 12:00. Recreate the activity, wait for the doctors to load again, enter a title, tick a day, and submit. Then check that the stored timing's start_date is the picked day in dd/MM/yyyy form and that working_start_hours is "10:00". A lost start date or opening hour shows up as a mismatch there.